Paired network TVs cannot be saved and later restored, because a remote device does not expose the details the paired-device record needs: address, service type, identity key, network and display name. Restored devices should rebuild and match the scanner's entries as they did when first found.

The device already holds what a record needs in its fields: host, serverHeader (the SSDP search target it answered with), deviceId (the network it was found on), and customName, which has a setter. None of it can be read as a record field. I plan plain getters mapped onto these fields. The identity key reuses getFriendlyName, because the scanner keys its device list by that value, so a restored device lands on the same entry. A separate ID would break that matching. The type returns serverHeader, so a rebuild can match it against the service type.

The name falls back to getDisplayName when customName is null or empty, which TextUtils.isEmpty covers. Device type is a fixed 2, because all of these are TVs. I still need to check that 2 matches what the persistence side expects. Tests should pin down the name fallback for both null and empty, and that the identity key equals the friendly name.